The out-of-contact action configured under AdvSec should fire a set time after the device last lost its connection. Today the timing is wrong in two ways we need to rule out. The countdown seems to start from when the connection began rather than when it ended, so a long session can make the action due almost at once. And each failed reconnect attempt, which reports "disconnected" again, seems to push the action later. The deadline should count from the real end of the connection and stay fixed during retries.

The out-of-contact job is armed by "apply startconnectiondetect" and shows up as an alarm tagged OUT_OF_CONTACT_0. A "connected" message on CONNECTION_STATE_CHANGED cancels it, and "disconnected" arms it again. I suspect the disconnect handler takes its base time from Info/LastConnectedTime, which is when the session started, so after an hour-long session the action with a delay of about 60 is already overdue. I also suspect it re-arms on every "disconnected" message. Reconnect attempts that fail keep sending that message, so the deadline keeps sliding and may never come while the agent is retrying.

What I want is to record the time of the first disconnect after a connected state and to count from that point. Any later "disconnected" that arrives with no "connected" in between should keep the alarm that is already set. I should not base it on LastConnectedTime, because that value measures something else. I also do not want to drop repeated messages by comparing trigger times, because the real cause is the missing transition state. One edge case: a "connected" must clear the stored disconnect moment, so that the next outage starts a new count. I still need to check where LastConnectedTime is written, and whether other parts of the code depend on the handler's current behaviour.

The test sets up one action, connects, and then sets LastConnectedTime to an hour in the past before disconnecting. It asserts that the alarm is due at least 50 seconds in the future. It then waits briefly, sends a second "disconnected", and asserts that the trigger time is exactly the same. A small helper finds the alarm by its tag in the shadow AlarmManager.